The navigation drawer controller is hard to read and maintain. It refers to the drawer layout, the drawer toggle and the options-menu refresh through unclear short names such as `J.b_2`, `e.b_2`, `A().g()`, `c()` and `o()`. The toggle callbacks also re-implement toggle internals by hand. I want the controller expressed in terms of the standard AndroidX drawer and action-bar toggle APIs, so anyone can follow what it does. Behaviour must stay the same: opening, closing and swiping the drawer update the options menu exactly once per real change, and late callbacks after release must not crash.

Right now the controller keeps the drawer as a `J.b_2`. Closing clears `drawerOpen`, calls `activity.A().g()` and then `drawer.c()`. Opening, when the controller is active and input is enabled, sets the flag, calls `activity.A().g()` and then `drawer.o()`. The inner `DrawerToggleCallback` extends `e.b_2` and builds itself with `super(activity, drawer)`. Its `a()` and `b()` overrides first call `this.d(1.0f)` or `this.d(0.0f)` and `a.a(e)` or `a.a(d)`. Only after that do they sync the `drawerOpen` flag and refresh the menu. Judging by use, `A().g()` is an options-menu invalidation and `c()`/`o()` close and open the start drawer. The `d(...)`/`a.a(...)` pairs look like the indicator position and description updates that a drawer toggle does itself.

The need is readability. The activity setup code is also moving to `AppCompatActivity`, `setSupportActionBar` and `DrawerLayout`, so this controller should match. I'll type `drawer` as `DrawerLayout` and call `invalidateOptionsMenu()`, `closeDrawer(Gravity.START)` and `openDrawer(Gravity.START)`. `Gravity.START` matches the back-press handling in `ManualDrawerLayout`. I'll make the callback extend `ActionBarDrawerToggle` and override `onDrawerOpened(View)`/`onDrawerClosed(View)`. Calling `super` there instead of copying the indicator and description steps lets the library own that work. Keeping the hand-written copies would only duplicate library internals behind unclear names.

The toggle constructor needs open and close description strings, so `R.string.nav_drawer_open` and `R.string.nav_drawer_close` must exist in resources. I still need to check that. The constructor still reads `activity` and `drawer` at construction, so the ordering comment stays true. The callback can only be built after both are assigned. The activity side must register the toggle through `addDrawerListener` and set the shadow through `setDrawerShadow`. That is part of the same move.

Several edge cases must survive unchanged. First, `closeDrawer` on the controller clears `drawerOpen` before asking the layout to close. The closed callback then sees false and skips a second invalidation; the open path mirrors this. Second, a swipe-open or swipe-close still flips the flag and refreshes the menu. Third, the callbacks may fire after `release()`, when `activity` is null, so the null checks stay.

Tests should pin down several things:
- opening via the controller invalidates the menu exactly once;
- closing via the controller also invalidates exactly once;
- a swipe-open sets `drawerOpen` and invalidates once;
- a callback after release does not throw;
- opening is ignored when input is disabled.